Across the huaxiang activity tests, every move from one screen to the next takes two lines: click a view by id, then follow into the started activity of the expected class. The pattern repeats dozens of times and gets in the way of reading what each test checks. Navigation should read as one step that names the source activity, the view tapped, and the screen expected.

Right now each test, IntentionCustomerActivity_hxTest included, calls findViewById(id).performClick() on the current activity. It then calls follow(source, TargetClass.class) from the HuaxiangTest base to get the started activity. The two calls always travel together with the same source activity, so I plan a small helper on the base class, tap(source, id, TargetClass.class). It clicks the view and returns whatever follow returns, keeping its generic return type so callers need no casts. Taking the view id rather than a View keeps call sites short. It also covers ids from other modules such as com.zt.baseapp.R.id.tvRight, which are plain ints too.

Clicks that don't start an activity, like ivRight opening a picker, stay as they are, because tap only makes sense when a navigation follows. tap must behave exactly like the old pair: same click, same follow, same failure when the wrong activity starts. Then the existing assertions, such as the seven intention rows and the questionnaire checks, keep passing unchanged and show the refactor is faithful. The other huaxiang tests get the same treatment.